Turning a Throwable into user-facing error text currently goes through several differently named helpers spread across packages, such as errorUiText, toUiText and toUserMessage. I want one shared error-to-text mapping used the same way everywhere. That keeps error messages consistent and the call sites easy to follow.

In SignUpErrorHandler the snackbar message joins the cancel_error_message resource and the mapped error text with ": ". The mapped part comes from errorUiText(error, viewModel.errorMapper), imported from the errors package. Other handlers reach the same goal through their own helpers: toUiText from errorhandling, toUserMessage from errormapping and from errorhandling, and a toUserMessage overload that takes an extra numeric argument. Having this many near-duplicate entry points invites drift between them. I'll route every caller through a single ErrorMapper.map(error, mapper[, specificMapper]) in error2. The joined message text stays the same.

Here the change is only the import and the call. The separator and the cancel text stay as they are. Still to check: the signature must accept viewModel.errorMapper's type. The PhoneUpdateErrorHandler call loses its trailing 2, so its behaviour needs a look. A test should pin down that the snackbar text is still the cancel text, then ": ", then the mapped message.